The fragment that shows a work order's customer information is called `OmegaFragment`. The name says nothing about what the class does. Every other worksheet overview fragment follows a descriptive pattern, for example `WorksheetHoursOverviewFragment` and `WorksheetDocumentsOverviewFragment`, so this one is hard to find and easy to confuse. The class should get a name that says it is the client-info overview in the worksheet family. Every screen that shows it and every test that checks for it must keep working exactly as before.

Today `OmegaFragment` is the fragment that displays client info, with street and other fields and an edit button, `clientInfoEditBtn`. Several activities create it directly in their `showClientInfo`-style paths: `DetailActivity`, `SettingsMultiPaneActivity`, `MultiPaneActivity`, `WorkflowDetailActivity` and `MultiPaneWorkflowActivity`. `WorkflowDetailActivity` adds it under the tag "findThisFragment". The instrumented test `WorkOrderJobsTest` asserts on the class type. The name breaks the `Worksheet…OverviewFragment` convention, and that convention already has a matching `WorksheetClientInfoEditFragment`. The obvious name is therefore `WorksheetClientInfoOverviewFragment`.

I'm doing a pure rename. I'm not adding a typealias or a subclass that keeps the old name, because that would leave two names for one thing. The class declaration and file move to the new name. Every import and construction site switches over. Behaviour stays the same: the same containers, and the "findThisFragment" tag stays. Fragment tags and layout IDs are separate from the class name, so the test's lookup by tag is unaffected. I should still search the codebase for other uses of the old name, such as reflection, manifest entries, proguard rules or string references to "OmegaFragment", and update anything I find.

In the test, `d1` checks the detail pane type, both on tablet before clicking and after tapping the customer-info menu. `d2CustomerInfoAndEditCustomer` casts the detail to the fragment and then clicks the edit button. Both need to reference the new class. They continue to pin down that the customer-info menu item, on both single and dual pane, shows this fragment and that editing from it still works.